The web view main screen's activity is hard to follow and does not line up with the components it serves. Its navigation drawer callbacks and fragment host callbacks carry names that do not describe what they do. The method that reports the current page type is called onNoteDeleted, and the double-press-to-exit handler is called onNoteCreated. The drawer lists are also built with a context from an unclear toolbar helper. I want each method named for what it does, matching the drawer and fragment contracts. The drawer lists should be styled with the action bar's themed context. Behaviour should stay the same.

Right now the activity answers two contracts. One is the drawer's DrawerCallbacks: onTasksSelected and onNotesSelected save the area to preferences and leave, while onHabitsSelected, onOutlinesSelected and onListsSelected either restore the title when already on that viewType or save the area and reload. onFilterChanged logs the position and id and calls setFilter. The other is the fragment's host: onNoteDeleted returns viewType, onNoteCreated arms or fires the exit within 2000 ms, and onAddClicked runs the bar button script for webview_add.

The names are the problem. A reader of onNoteDeleted expects deletion handling and finds the page type being returned. onNoteCreated is really an exit request from the web view. The drawer methods are named as if they were passive selection events, yet they open an area. onFilterChanged also covers more than the task filter, because its title logic treats outlines separately from everything else. The fragment beside this is being moved onto the normal Fragment lifecycle names, onAttach, onCreateView, onStart and onResume, and it now uses a TokenAuthenticator in its own package. The host interface and the drawer callbacks are probably being renamed at the same time. The activity's overrides have to follow them or they will no longer override anything.

I'm renaming each override to match its contract. The drawer methods become openTaskFilter, openNoteFilter, openHabits, openOutlines and openLists, and onSelectionChanged replaces onFilterChanged. I'll update the log text to the new name too, so logs stay searchable. The host methods become getPageType, onExitWebView and onAddButtonClicked. The bodies stay as they are. The other choice would be to keep the old activity names and bend the interfaces to fit them. I'm not doing that, because the misleading names would then spread into the contracts.

For the drawer list adapters (FilterList, ViewByOptionList, HabitSourceList, HabitOptionList and OutlineOptionList), I'm switching from getToolbarHelper().getContext() to getSupportActionBar().getThemedContext(). The helper's context is unclear. The action bar's themed context is the usual choice for inflating drawer_list_item, so the rows pick up the action bar's styling. One edge case: getSupportActionBar() must not be null when this setup runs. BaseToolbarActivity probably installs the toolbar before this point, but I still need to check the order in onCreate.

Other things to keep intact. The "already on this view" checks in openHabits (viewType 2), openOutlines (viewType 1) and openLists (viewType 3) must keep restoring the title rather than reloading. onExitWebView keeps its arm-then-reset behaviour through exitArmed. onAddButtonClicked still passes NavigationScripts.isBackButton for webview_add. I also need to check that no other caller, such as a layout or reflection-based binding, still uses the old names. The NavigationDrawer class needs a look to make sure it calls the new callback names.

A test should confirm a few things. Each drawer entry reaches the right open method and writes the right "area" value. Reselecting the current view only updates the title. getPageType returns the current viewType. Two onExitWebView calls within the window exit, and a single call gets disarmed after the delay. onAddButtonClicked sends the webview_add script. Checking that the drawer rows inflate with the themed context would also catch a null action bar early.